The two rounding helpers in the BitmapUtility class name their local Canvas variable `mCanvas`. The `m` prefix conventionally marks a member field, so a reader skimming getRoundedBitmap or the circular variant can assume the canvas is shared state on the class when it is really a throwaway local built around the output bitmap. Please give these locals an ordinary local-variable name so they read as what they are. Nothing about the produced bitmaps should change, neither their shape nor their transparency, and no one who calls these methods needs to change anything.

Both methods build their result the same way. They create an ARGB_8888 output bitmap and wrap it in a Canvas. They clear it with drawARGB(0, 0, 0, 0) and draw a mask in the 0xFF424242 grey: a round rect in the first method, and in the second a circle with radius half the width. Then they switch the paint to SRC_IN and draw SourceBitmap through the same rect. The canvas lives only inside each method, yet both call it `mCanvas`. That is the member-field naming style, and it implies state that outlives the call. That wrong impression is the whole problem. The drawing logic itself is fine.

I'm renaming the local to plain `canvas` in both methods. I'm not promoting it to a real field or sharing one Canvas across calls, even though the name hints at that. A Canvas is bound to the bitmap it was built on, and each call makes a fresh output bitmap, so a shared canvas would need re-targeting on every call and would tie the class to per-instance or static drawing state. The helpers are self-contained now and should stay that way. I'm also not merging the two methods, though they share most of their steps. That would be a structural change, and this request is only about naming.

The rename is mechanical, so the edge cases I care about are making sure every use is updated. In the first method the canvas is used for the clear, the round rect and the bitmap draw. In the second it is used for the clear, the circle and the bitmap draw. A missed reference would simply fail to compile. Nothing outside these methods can refer to a local, so I expect no other file to need changes. I'll still search the class for any other `mCanvas` to keep the naming consistent. I'm deliberately keeping the comments about ordering as they are, including the note that the xfermode must be set after the mask. The known quirks stay untouched too, namely the null-source behaviour and the width-only circle radius.

Behaviour shouldn't move at all, so a test should pin down output, not names. For a small opaque square source, the corner pixels of the rounded and circular results should have zero alpha. The centre pixels should match the source, and the output dimensions should be unchanged.